The basic-auth current-user request no longer fits the shared current-user request it extends, which now exposes credentials and auth type as overridable getters and needs a package. Bring it back in line so it still sends basic auth with the branded-app club id.

Today BasicAuthCMAUserCurrentApiRequestGet takes a nullable AppPackage. It overrides email and password as constructor properties and gives authType as a property getter returning AUTH_TYPE_BASIC_AUTH. The base CMAUserCurrentApiRequestGet now probably declares getEmail, getPassword and getAuthType as functions and wants a non-null AppPackage, so these property overrides no longer match. I keep email and password as private constructor vals and override the three getter functions. An override val with the same JVM getter name would either fail to override a function or clash with it. The constructor parameter names and order stay as they are, so most callers are untouched.

Callers that might pass a null package still need a look, since the parameter becomes non-null. The OAuth sibling, VgOauthCMAUserCurrentApiRequestGet, gets the same getAuthType and non-null package treatment. A test should pin down three things: getAuthType returns basic auth, the email and password come back exactly as given, and the club id passed up is BuildFlavourConfig.CLUB_ID_BRANDED_APPS.